This playlist manager service cannot be built against the current `Playlist` class and the support library. It refers to the broadcast manager through an unclear type `c` with methods `a(...)`. It also uses loader and playlist members that no longer match: `State`, `isDone()`, `isFailed()`, `lastModified`, `build()` and `playlistId`. Beyond compiling, the load path decides whether to publish a result by asking whether the loader is "done". A normal finished load should still be published, and only a cancelled one withheld. The service should compile again and report loads, expansions and errors correctly.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It gets it with `c.a(this)` and sends every intent through `a(...)`. Those names are unclear, and they are not the local broadcast API the sibling playlist managers are moving to. Several other members it touches on the loader and playlist follow an older shape. That covers `Playlist.PlaylistLoader.State.CANCELLED`, `loader.isDone()`, `loader.isFailed()`, `loader.lastModified`, `loader.build(this)` and `playlist.playlistId`. The loader class now exposes `LoaderState`, `isCancelled()`, `hasFailed()`, `timestamp`, `getPlaylist(...)`, and playlists carry `id`. The companion managers are moving to those names as well.

The build break is mechanical. The field becomes a `LocalBroadcastManager`, obtained with `getInstance(this)` in `onCreate`. The five broadcast sites then call `sendBroadcast`: the loaded and not-loaded paths in the load action, the expanded broadcast, `broadcastError` and `broadcastSaved`. The cancellation writes in `onDestroy` and in the cancel action switch to `LoaderState.CANCELLED`. The SAVING guard in `onDestroy` and the expander `isRunning()`/`isPending()` check stay exactly as they are.

The more important part is the guard before broadcasting a loaded playlist. It currently requires `!this.loader.isDone()`. The comment above it says the intent is "don't send the result if loading has been cancelled". If "done" means finished, a successful load would suppress its own result broadcast. The right test is `!this.loader.isCancelled()`, alongside the existing `this.cancelled` flag and the expander's `isCancelled()`. The same reasoning applies in `loadPlaylist`. There the playlist is built only when the loader is neither cancelled nor failed, so the condition becomes `!isCancelled() && !hasFailed()`. I could keep `isDone` and add a cancelled check next to it. But the other managers settle on cancelled-plus-failed, so I align with them rather than keep a third meaning.

Several edge cases stay the same. With a null loader the guard still passes through the existing `this.loader == null ||` short-circuit. The staleness rule keeps its exact form: expiry applies only when `maxAgeMillis > 0`, and an age below zero or above `maxAgeMillis` gives STALE. Only the source of the time changes, from `lastModified` to `timestamp`. I assume `timestamp` holds the same epoch-millisecond meaning as before, but that needs a look in `Playlist`. Otherwise `now - timestamp` would misclassify fresh files. When expansion is cancelled, `broadcastError` still goes out with CANCELLED_EXPANDING, now carrying `playlist.id`.

The same renames have to land wherever this service reads playlist identifiers. That means the extras for the loaded and expanded broadcasts, `playlistId` in the expand action, and the `PlaylistExpander` constructor, which now takes `playlist.id` with `sourceUrl`. Other generated managers change in step. The `Playlist` class itself must actually define `id`, `getPlaylist`, `timestamp`, `hasFailed` and `LoaderState`, and that is worth confirming before building. I'm not touching the long comment in `loadPlaylist` that still says `lastModified`. Ideally it would match the field.

A test should pin down four things. First, a successful load of a fresh file sends the loaded broadcast with the filename and the playlist's `id`. Second, setting the loader to cancelled, or sending the cancel action, suppresses that broadcast. Third, a file older than a positive max age yields STALE and no playlist, while a max age of zero skips the check. Fourth, a failed load sends the not-loaded broadcast with the current status name. Expansion should put the expanded playlist's `id` in its broadcast, and `onDestroy` during SAVING must leave the loader's state untouched.